In the detail actions view, toggling the favourite icon can fire the add-favourite callback again. This happens when the view was bound with an add-favourite action pending. Each icon change should only report the new favourite state. The pending add should not run a second time, which would repeat the add or confuse the user.

The favourite component's changeStatusIconFavoriteListener builds a copy of detailItemPriceActions with the new favoriteIcon. It reports the possibly null favoriteIdOrNull to statusIconFavoriteListener and then rebinds with that copy. The copy keeps addFavoriteAction as it was. If the view was first bound with addFavoriteAction true, every rebind after a status change sees it true again and triggers onAddFavorite again. The existing comment even describes this. The flag is meant as a one-shot request tied to the initial bind, not part of the favourite state that changes.

I'll clear addFavoriteAction to false in the copy used for the rebind. I'll also reword the comment to say the flag is cleared. Resetting the flag where it is consumed would mean finding where onAddFavorite is invoked, which probably lives elsewhere. Clearing it in this copy keeps the fix local. A test should bind with addFavoriteAction true, fire a favourite change, and check that onAddFavorite runs only for the initial bind. It should also check that the favourite id is still reported.